When a user taps the weather trend summary tile in the menu and then leaves the screen before weather.com.cn answers, the late answer is still handled. A page can open that the user no longer expects, or a failure toast can show. This affects every menu variant that fetches the trend summary. Once the menu is gone, an answer arriving afterward should be ignored: no page opens and no message appears.

Each menu fragment (MenuFragment, MenuFragment_FC, MenuFragment_NI, MenuFragment_NI2, MenuFragmentWaterResource) starts a request with startWithCallBack and a PlainTextCallBack. In onSuccess it parses the page with Jsoup and takes the first element whose class is exactly "content_doc". In onFailure it calls makeToast. Neither callback checks whether the fragment is still attached. An answer that arrives after the activity was paused, stopped and destroyed still acts on a fragment that has left. Judging by the test, onSuccess probably goes on to open WebViewActivity.

The narrowest fix is an early return on !isAdded() at the top of both callbacks in every one of the five fragments. I could cancel the connection in onDestroy instead. That would mean touching the connection class, though, and the race would stay if the answer is already queued. The isAdded check covers both cases. The failure path needs the same guard, because makeToast on a detached fragment has no screen to belong to.

The test goes in WebPagesTest. It signs in, builds MainActivity from the started intent, selects tab 4, and waits until the tile LinearLayout_MenuFragment_12 is shown. It clicks the tile, then tears the activity down right away. It waits about three seconds so the answer can be handled. Finally it drains the started activities and asserts that none of them targets WebViewActivity.